ChatView.getDisplayIndex is a misleading name. It returns the horizontal room the scroll bar takes, not any index. Callers that centre content, such as ImageLabel's paint, read as if they shift by an index. Rename it so the centring code says what it measures, with no change in behaviour.

Today ImageLabel.paint, for the HCENTER anchors 17, 65, 33 and 3 placed at half the app's screen width, takes ChatView.getDisplayIndex(), rounds an odd value up and halves it to get a left shift. getDisplayIndex returns 0 when scrollBarWidth is zero or negative, and otherwise scrollBarWidth + 1. So it is really the scroll bar width plus a one-pixel gap. The word "index" hides that, and it makes the even rounding look arbitrary. I am renaming it to getScrollBarSpace. I am not adding a new helper, because the value and its contract stay exactly the same. I also update the Javadoc to explain the gap.

Every caller has to move together. That means ImageLabel, ScrollMenu's padding, AnimatedLabel, WrappedTextItem, and the comment in ChatView's scroll drawing that lists which readers share scrollBarWidth. Local variables and comments switch from index wording to space wording. A test should pin the existing results: 0 for zero or negative width, and n + 1 for a positive width n. With a space of 5 the centred items should still shift by 3.